The app-management tab in the main tab screen still opens the old apps manager screen. It needs to open the new apps manager main screen, which lives in a different package. Separately, the code that seeds or repairs the safepayment database writes to a hard-coded /data/data/com.lenovo.safecenter/databases path. That path breaks if the package name or the data directory differs, for example with a renamed build or a secondary user. The database copy should land wherever the framework actually keeps this app's databases, so the payment-protection data loads reliably.

Today MainTabActivity builds the app-manage tab with an Intent aimed at AppsManager from the com.lenovo.safecenter.AppsManager package. The replacement screen is AppsManagerMainActivity under com.lenovo.safecenter.amg.ui, so I swap the import and the Intent target and leave the tab's label, icon selector and background untouched. The new activity has to be declared in the manifest, and whether the old AppsManager is still used elsewhere needs a look before anyone deletes it. Other files are changing as well, probably the new amg package itself.

The database-copy logic appears in two places. One is the initial copy from R.raw.data_1. The other is the recovery path, which runs when opening the database fails with what the log calls a "sqlite version error". There the code deletes the old file and copies the bundled data again. Both places build "/data/data/com.lenovo.safecenter/databases/safepayment.db" by hand. That literal only works for that exact package and the primary user's data directory. I'll use getDatabasePath("safepayment.db") in all three places: the two FileOutputStream constructions and the File that gets deleted. FileOutputStream accepts a File directly, so the append=false flag stays as it is. I prefer this to building the path from getPackageName(), because it also follows the real data root.

One edge case: getDatabasePath returns a path but does not create the databases directory. On a fresh install the FileOutputStream could fail if nothing has created that directory yet. I should check whether something earlier does. A test should check that a fresh install copies safepayment.db into the database path the context reports, that the corrupt-file path deletes and re-copies it there, and that tapping the app-manage tab launches AppsManagerMainActivity.